Install-source values, error codes, message read flags and login types are written as bare numbers across the SDK, such as 1111, 4444, 2222, -1504, read == 1 and login type 1. Readers can't tell what each number means, and it's easy to mistype one. I'd like these replaced with named shared constants so the attribution logic reads clearly. Stored values and behaviour must stay exactly the same.

In DeepLinkActivity the deferred-link callback writes install source 4444 when a target URL exists. When there is no URL, it writes 2222, but only if the stored source is neither 1111 nor 4444. LoginActivity and InstallListener use the same numbers with meanings that are only implied: 1111 is the Google Play referrer, 4444 is the Facebook deferred link, and 2222 is a plain deep link. AppUtils.getInstallSource falls back to -1 when nothing is stored.

I'll point every site at shared constants in the project's constant class, named GOOGLE_PLAY, FACEBOOK_DEFERER, DEEP_LINK and UNKNOWN, instead of giving each file its own local names. Then the precedence rule, where a plain deep link never overwrites a Google Play or Facebook source, is written in one vocabulary everywhere. The integer values must stay identical, because they are persisted as strings in shared preferences and parsed back with Integer.parseInt. Changing one would quietly reclassify existing installs. I'll update the comments so they use the names. A test should check that each constant equals its old literal, and that the deep-link branch still leaves an existing GOOGLE_PLAY or FACEBOOK_DEFERER value in place.